In the home work screen, the layout params for each category tile pass a bare -1 as the height, and a comment is needed to explain that it means MATCH_PARENT. The height should be self-explanatory in the code, in line with the wider cleanup that replaces magic values with named ones.

When HomeWorkFragment builds the category tiles, it creates a LinearLayout.LayoutParams. The width is the screen width minus two margins per tile, divided by size. The height is the literal -1, and a comment has to tell the reader that -1 means MATCH_PARENT. The behaviour is fine. The code just isn't readable without that note. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant's value is -1, so the layout stays exactly the same. The explanatory sentence about -1 becomes redundant and goes, while the worked width example stays.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Naming it through LinearLayout.LayoutParams matches the class being built. Nothing else in the fragment has to change, and this fits the same pass over the prefs classes, where string keys and ASCII numbers become named keys and char literals. A test can only confirm that the tiles still fill the parent's height with unchanged widths and margins.